The Javadoc comments in the XMLBeans document interfaces, RemoveUsersFromGroupOutDocument among them, spell element names with a lowercase first letter, such as "removeUsersFromGroupOut". This does not match how the elements are capitalised elsewhere. The comments should use the leading-uppercase form so readers are not misled about the element names. Behaviour must stay as it is.

In RemoveUsersFromGroupOutDocument, the comments on getRemoveUsersFromGroupOut, setRemoveUsersFromGroupOut and addNewRemoveUsersFromGroupOut, and the comment on the nested RemoveUsersFromGroupOut interface, all call the element "removeUsersFromGroupOut". The same lowercase spelling shows up across sibling interfaces: GetCapabilityIn/Out, GetCapabilitiesByOwnerIn/Out, ResponseToRequestIn/Out, GetRequestByIdIn and RemoveUsersFromGroupIn. The element names are probably capitalised in the schema, so the comments are out of step with it. I only need to change the text inside those comments so the element name starts with a capital, to match the nested type names.

I am deliberately not touching the resolveHandle strings such as "removeusersfromgroupout1833doctype". They are lookup keys into the compiled type system, and changing them would break type resolution. The method names and parameter names, like removeUsersFromGroup, also stay as they are. Other document interfaces in the xsd packages probably have the same lowercase comments and still need a look. Because only comments change, there is nothing meaningful to test beyond checking that the code compiles and the existing tests still pass.